The function that creates a share permission declares that its Single can emit a null Permission, but RxJava never delivers null; a null response becomes an error instead. Subscribers are pushed into pointless null handling. Its declared type should state that a Permission is always emitted.

PermissionCreateFunction's apply wraps the blocking create's response in Single.just and declares SingleSource<Permission?>. RxJava rejects a null value there, so, as the class comment says, a null response ends up as onError rather than as an emitted item. The nullable type argument is therefore wrong. It also leaks into every flatMap chain that uses this function, where subscribers probably add safe calls or !! for a case that cannot happen.

I am tightening the type argument to Permission in both the class declaration and the apply override. I am not changing the body or adding an explicit null check, because the existing onError path already covers a null response. The organization save function has the same flaw, so I am changing it the same way. Subscribers of both Singles still need a look, so that leftover null handling can go. A test should check that a successful create emits a non-null Permission and that a null response reaches onError.